On the album detail page, the photo count in the subtitle loses track when several add and delete events arrive during one visit. With a count of 10, adding 3 shows 13, but then deleting 2 shows 8 instead of 11. Each change should build on the last so the subtitle keeps showing the real number of photos.

Right now the handler for Event_Album_Add_Photo and Event_Album_Delete_Photo in AlbumDetailActivity reads the event's size from message.extra and shows album.optInt("count") plus or minus that size. The album JSONObject itself is never written back. Each event is therefore applied to the count the page opened with, and only the latest event is reflected. That is the whole bug. I will fold the delta into album by putting the new value under "count", then build the subtitle from that stored count. This replaces the two branches that each did their own arithmetic. Updating the model, rather than keeping a separate running counter, means any later code reading album's count also sees the current value. JSONObject.put declares JSONException, so it needs a try/catch.

The update has to happen before the type check. Then an album of type 0, which shows an empty subtitle, still keeps a correct count. The test should open a type 1 album with count 10, fire an add of 3 and then a delete of 2, and check that the subtitle reads "Whole school · 11 photos".